Paging in the employee list goes wrong in two places. When a pull-up returns an empty page, the "loaded the last one" toast appears, but a later pull-up skips a page. New employees added in the meantime then never show. Cancelling a search reloads whatever page the last action left instead of the full list from the start. After an empty pull-up, the next pull-up should ask for the same page again. Cancel should show the whole list from page 1, replacing what is there.

Right now the empty-page branch for a pull-up shows the toast and leaves the list alone. By then pageNO has already been incremented, so the next pull-up requests the page after the missing one. I will decrement pageNO in that branch so the same page is asked for again. For cancel in the click handler on tw_cancel, I clear search and call getData(), but pageNO and the refresh flags keep whatever the last pull-up set. That request asks for a later page, and the results are probably appended rather than replacing the list. I will set isPullToRefresh to true, isPullToRefreshUIShow to false and pageNO to 1 before calling getData(). That makes it a silent full refresh without the pull-down indicator.

A test should cover both paths. Load one full page and pull up to an empty page, checking for the toast. Then add more staff and pull up again, and the second page should appear. Next, search, pull up to a second page of results and cancel. The list should return to the first unfiltered page, starting with the first employee.